In the toll list adapter, the locals that hold a toll's label and its formatted rate are named as if they were ride data (rideTitle, rideTollRate). This misleads anyone reading the binding code. They should be named after what they hold, with no change to what each row displays.

When binding a row, onBindViewHolder reads the toll at the given position. It puts the label into tvLocation with a 1-based number in front, so position 0 shows "1. " followed by the label. It formats the rate with the pattern "###,##0.00" and puts the result into tvPrice. The logic is fine. Only the names are off. The values come from this.tolls and have nothing to do with a ride, so I'll call them tollLabel and tollRate. I could inline them instead, but a named local keeps the numbering and formatting lines easy to read. It also matches the cleanup of vague names going on in other adapters and clients, such as formatter2 becoming amountFormat in WalletAdapter.

This is a rename only. The format strings, the position + 1 numbering and the DecimalFormat pattern all stay the same. Nothing outside the method sees these locals, so nothing else needs to change. Any test should still pass as it does now. It should check that position 0 with label "A" shows "1. A", and that rates of 12.5 and 1500 show "12.50" and "1,500.00".